When someone records a video response, the captured video sometimes isn't picked up. The capture result falls back to a Uri that doesn't point at the file the camera apps were actually told to write. The fallback should point at the file the camera actually writes, so recordings aren't lost.

Today the capture click listener in VideoResponseFragment creates the video folder and sets videoUri before the permission check, because the capture result falls back to that Uri. After permissions are granted, onPermissionGranted builds the intent with CameraIntents.createVideoIntent and starts it under REQUEST_CODE_VIDEO. The intent is built separately from the Uri set in the listener, so the fallback can point somewhere other than where the camera apps write. That is probably why the fallback misses the recording.

The smallest fix is to reassign videoUri in onPermissionGranted, right after creating the intent. It should come from Uri.fromFile on the path CameraIntents.getSavedAttachment returns, since that is the file the camera apps are given. I'll keep the early assignment in the click listener, because the Uri still needs a value before the permission check. I'll also reword that comment so it explains that onPermissionGranted repoints the Uri.

I still need to check whether getSavedAttachment can return null, which would make the File constructor throw. A test should confirm that after onPermissionGranted, videoUri matches the saved attachment path, and that onActivityResult with no data Uri resolves to that file.